When JobHolder builds its coroutine context after clearJob has already run, the new job is not actually cancelled. It only has a completion handler carrying ScopeLeftCompositionException attached. Coroutines launched in a scope that has left composition should be cancelled right away with that exception, not left running.

In the branch where `k == EMPTY_JOB`, the code builds a `JobBinding` from the parent job and calls `invokeOnCompletion` with a new `ScopeLeftCompositionException`. That only registers a listener for when the job finishes. Nothing ever finishes it, so the context handed out for a scope that has left composition carries a live job, and work started in it runs. I want the job cancelled immediately with that exception, so anything launched in it is cancelled too.

I take the job back out of the combined context via `k.get(EqualityPolicy.pendingPolicy)`, cast it to `JobKey`, and call `cancel` on it. That way I cancel whatever job the final context actually holds after the later `plus` calls, rather than assuming it is still `binding`. I null-check it because the lookup could return nothing. The comment needs updating to match. A test should build the context after clearJob and assert that its job is already cancelled with ScopeLeftCompositionException as the cause.